The account dialog's button panel sets its GridBag positions with the bare literal -1. It works only because -1 happens to equal GridBagConstraints.RELATIVE, and a comment is needed to explain that. The layout should say what it means in plain terms, so readers and future editors don't misread or "fix" the value. The Create/Close layout must stay exactly as it is.

In the buttonPanel setup, two GridBagConstraints objects are built, gridBagConstraints10 and gridBagConstraints1. Both set gridx and gridy to -1. A comment explains that -1 is RELATIVE, so Create and then Close go left to right in the order they are added. The behaviour is correct, but the meaning sits in the comment rather than in the code. I'll assign GridBagConstraints.RELATIVE directly, which has the same value, so layout is unchanged. I'll shorten the comment to say only what RELATIVE achieves here.

Insets, ipadx and gridwidth stay as they are. The same -1 pattern appears in GuideCommandDialog's Do/Close panel, so I'm updating that alongside. In the same spirit, the table model's magic column index becomes a named column, handled separately. Since the constant value is identical, no test should see a difference. At most, a check that the two buttons still sit side by side in add order would pin the layout.